The ad manager is hard to read. Callback and constructor parameters carry names like "s", "i" and "activity" that say nothing about what they hold, or mislead: the interstitial constructor accepts any Context but calls it an activity. SharedPreferences are opened with a bare 0 for the mode. Some locals use the member-field "m" prefix, and some exist only to be passed on once. I want the code to say what each value is, with behaviour exactly as it is now, so that later work on the ad logic is easier to review.

This class wraps Unity Ads and AdMob. Its Unity listener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError with a parameter called "s". In the first three that value is the placement id. In the error callback it is the error message. Every AdMob onAdFailedToLoad override takes an int called "i", which is the error code. Nothing in the code tells a reader which is which without checking the SDK signatures, so I am renaming them to placementId, message and errorCode. Only the parameter names change, not the types or order, so each method still overrides the same callback.

The MyInterstitial constructor takes a Context but names it "activity". It stores it in mContext and hands it to new InterstitialAd. Calling it context matches its type and stops suggesting an Activity is required. In the same class the countdown is kept in SharedPreferences "MY_PREF" under "RATE" plus interstitialID, and every access passes a literal 0 as the mode. That happens in the constructor reset, the read in the show path, the reset after showing and the decrement store. I am replacing each 0 with Context.MODE_PRIVATE. Its value is 0, so the preferences file and its mode stay exactly as they are, and the intent becomes visible.

In createBanner the local is declared as mAdView, which reads like a field, and is then assigned on the next line. I am declaring it as adView with its initializer in one place. loadNativeAd's parameter mNativeListenerInterface has the same problem, so it becomes nativeListenerInterface. The anonymous OnUnifiedNativeAdLoadedListener captures that parameter, and so does the onAdOpened reload, which calls loadNativeAd again. Both uses must be renamed together. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

Several places build an AdRequest into a local only to pass it straight to loadAd: the interstitial's initial load, the reload after close and the banner load. Inlining the builder expression into the loadAd call keeps the same evaluation order and the same addTestDevice(testDevice) request. It removes a name that adds nothing. I considered leaving the locals for debugging, but nothing else reads them, and repeating the same two-line pattern three times is noise.

I am deliberately not touching the logic around these names. That covers the countdown arithmetic, the fall-back to Unity Ads, the empty catch in createBanner and the mAppContext null check on finish. Folding behavioural changes into a naming pass would make the review harder, so those stay out of scope. The other renames in the project's helper classes are probably part of the same tidy-up, but they do not depend on this file.

Since behaviour should be identical, a test would pin down the observable parts. With a fire rate of 3, constructing MyInterstitial stores 3 under "RATE"+id in "MY_PREF". The first show call after construction always shows. After that the stored count steps 3, 2, 1 and then shows and resets to 3, and it must read back the same through a MODE_PRIVATE preferences handle. A build check that each renamed callback still carries @Override and compiles confirms that no override was lost to a signature slip.